The wallpaper page's navigation directions to the Popular and Bookmarks bottom destinations do not compile against the NavDirections interface this project builds with. The two direction types must build again, keeping the same action ids, argument keys and defaults ("Popular" for title, "1" for idforbookmark), so that moving from the wallpaper page to either destination keeps working.

Each private direction class now overrides `actionId` and `arguments` as Kotlin properties, with `arguments` as a getter that builds a new Bundle. The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as Java methods rather than Kotlin properties. Kotlin will not let a property override a Java interface method, so both classes fail with "overrides nothing" errors and never implement the interface. Moving to a navigation release with the property form would also fix it, but that would touch every other navigation user in the project. So I keep the library and switch these two classes to function overrides.

Behaviour must not change. `getActionId()` returns the same R.id action, and `getArguments()` still builds a new Bundle on every call, with the same keys and the data-class defaults. Any other directions or args classes in the project written in the property style probably hit the same error and need a look. A test should build each direction through the companion's factory functions and check the action id. It should check the bundle's "title" or "idforbookmark" value, both with defaults and with explicit values, and that two calls return separate Bundle instances.